The game time string from CurrentTimeGet is stale. After the clock is set, advanced or reset, it still shows the values from when the object was built. Anything that displays or logs the time therefore shows the wrong year, day, hour or turn. It should always match the current counters.

Today currentTime is built by SetCurrentTimeString, and its own comment says it is called only from the constructor. The setting, advancing and resetting paths change year, day, hour and turn but never rebuild the string. CurrentTimeGet just returns the cached field, so it reports the time the instance was created. The per-field getters like YearGet read the counters directly, so they are correct.

One fix is to call SetCurrentTimeString from every method that changes a counter. That spreads the duty around, and any new mutator could forget it. Rebuilding inside CurrentTimeGet keeps the string right on every read at the cost of a small concatenation, which is fine. Any code that reads the currentTime field directly would still see a stale value, so that needs a look. I'll also update the method comment. A test should advance and reset the time, then check that CurrentTimeGet reflects the new counters.